In the `send()` method of `SmsSender`, the local variables are named `bc` (the Android context) and `sendSms` (the receiver that listens for the sent-SMS broadcast). These names are unclear or misleading, which makes the sending flow harder to follow. They should say what they hold, with no change in behaviour.

Right now `send()` takes the context from `AppContext.getInstance().getContext()` and stores it in `bc`. It uses that to build an immutable `PendingIntent` broadcast for the tag in `strings[3]`. It then creates a `SmsSentReceiver` named `sendSms` and registers it through `AppContext` with an `IntentFilter` on the same tag. `bc` gives no hint that it is a context. `sendSms` reads like an action, when it is actually the receiver for the "sent" result. I'm renaming them to `context` and `sentReceiver`, in line with the similar cleanups elsewhere, such as `installIntent` and `centimesText`.

This is a pure rename, so the calls, flags and registration stay exactly the same. Both names are locals, but `sendSms` may be referenced again later in `send()`, for example when unregistering. I need to check the rest of the method and rename every use so it still compiles. No new test is needed. Existing SMS-send behaviour should simply stay unchanged.